The request marker interface on UseCase is named Request2, an unclear name that every request class, every execute override and every generic bound has to repeat. It should be called plainly Request, so that use cases read naturally and new code does not copy the odd suffix.

Right now LanguageRequestHandler overrides execute(UseCase.Request2) and casts the argument to its nested LanguagesRequest, which implements UseCase.Request2 and carries no data. The same marker runs through the whole codebase: the Kotlin executeUseCase extension bounds Q by it, and TokenLookupUseCase and GetCompany use it as a type argument. Other request classes implement it, including the survey params, DeflectedEventParams, EndUserUpdateEvent and InAppIvrCallInput. Renaming the interface in UseCase means every one of those references has to move together, or the build breaks. I am only touching the request side. Response2 and Callback2 keep their names here, and renaming them belongs in a separate step.

The awkward case is ChatInitUseCase, which declares its own nested Request2 implementing UseCase.Request2. I rename it to Request as well. Inside that class the simple name Request then means the nested class, and the qualified UseCase.Request means the interface, so the implements clause still points at the interface. Callers that build ChatInitUseCase.Request2(false), and CallPresenter's MenuPathUseCase.Request2, need updating. A clean compile of both the Java and Kotlin sources is the real test here. Existing use case tests should pass with no change in behavior.